In the DMA panel's request-row setup, two local variables are named `p` and `d`, so it is hard to tell which table value each holds when reading or changing the code. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

When the current request is non-null, this block builds a table row. It computes two display strings with getComment: one from tblparams[3], which feeds the priority combo, and one from tblparams[2], which feeds column 2 through getDirections. These live in `p` and `d`. Each is then used twice: in the row passed to model.addRow, where `d` goes before `p`, and later in setTableCombo for column 2 and in priorityCombo.setSelectedItem. With single-letter names it is easy to swap them, for example passing `p` to the direction combo, and nothing in the names would make the slip obvious. I am renaming them to priorityComment and directionComment, which matches how the rest of the method uses them.

This is a pure rename. The getComment calls, the order of the row array and every call site stay exactly as they are. I am not adding a helper or restructuring the method, because the goal is readability with no risk. I am leaving the `java.lang.String` qualification on flowName alone. There is nothing new to test, so I will just confirm that it compiles and that the row still shows direction in column 2 and priority in column 3.